The result-screen overload of AnalyticsNavigator.logEvent has no way to record where the user came from. Screens that know a source cannot report it as the referer, so their analytics events go out without it. Callers should be able to pass it by name, as source.

Today this overload of logEvent takes the values each result screen names its own way. It maps status or resultText to message, the first non-null of price, costEstimation, paperBillAmount and amount to amount, serviceType or paperBillType to event_items, and eventCategory to screen, then forwards them to the general logEvent. It has no parameter for a source, so nothing reaches referer. A caller with a source would have to drop it or switch to the general overload and redo all the renaming by hand.

I'll add a trailing nullable source parameter defaulting to null and forward it as referer = source. Keeping it last with a default means existing callers, positional or named, still compile, with referer passed as null rather than left to whatever the target's default is. The KDoc should mention the new mapping. A test should check that a given source shows up as referer and that leaving it out changes nothing else. Call sites that have a source probably need updating separately.